The preference fields that drive the word view, the result list and the history carry names that have nothing to do with what they control. autoSave switches the prev/next arrows, vibrate puts the toolbar under the word, darkTheme turns on quick history, and bookmarks actually holds the lookup history. Readers have to rely on scattered comments to decode each use, and a wrong guess breaks behaviour. Every setting should be named after what it does. Behaviour, defaults and the stored preferences file must stay exactly as they are, so existing users keep their settings.

Right now the main activity reads a set of booleans and ints from the preference store whose names seem to belong to some other app. When building the word page, vibrate decides whether the heading and meaning come before or after the toolbar table. autoSave gates both the previous and next arrow links, and confirmExit gates the add-favourite link. wrapText gates the speak link, which never appears anyway because hasAudio returns false. darkTheme gates the quick history block. marginSize and headerSize are the list word and list meaning font sizes, smartLookup means show meaning in list, and fuzzyMatch, keepHistory and showPhonetics drive the toast. The quick lookup lookup passes debugMode to buildMeaning. The only thing tying each name to its meaning is a comment, and some uses have no comment at all.

The cause is simply naming. Nothing is broken in behaviour, but every change near these settings is a trap. The bookmarks vector is the worst case, because there is also a real favorites vector, so a reader may well assume bookmarks means favourites when it is really the history that addToHistory prepends to and trims to historySize.

I'll rename the fields in the preference store to prevNextWords, addFavorite, speakWord, quickHistory, toolbarUnderWord, quickLookup, quickLookupAlways, listWordFontSize, listMeaningFontSize, showMeaningInList, toastMeaning, toastAtBottom, longToast and history. Then I'll update every reader. The other way the code already points to is keeping the old names and adding more comments, or wrapping them in well-named accessors. Comments are what we have now and they drift. Accessors would leave two names for each thing and still expose the misleading fields. A straight rename lets the compiler find every use, and the explanatory comments that only existed to translate names can go. The useful ones stay, such as why history starts at index 1 and why the menu is capped at 300 entries.

The stored file has to be handled carefully. The store reads and writes these values by position, not by name, so as long as I keep the read and write order identical, files already on disk stay valid. formatVersion can stay at 108. I must not reorder anything while renaming. I also need to preserve inverted senses exactly. The "Toast hides quicly" menu item is checked when longToast is false, and the toast duration is long when longToast is true. The toolbar layout is chosen both by toolbarUnderWord and by its negation, and both branches must flip together. "Quick lookup always" remains enabled only when quickLookup is on.

The change reaches beyond this activity. The list adapter uses showMeaningInList to pick between row layouts and to cache that choice, and it uses the two list font sizes for its label sizes. The item-select listener uses toastMeaning, toastAtBottom and longToast. The settings tests refer to marginSize and bookmarks. Anything else that touches quickLookup or the other toolbar flags, such as wherever quick lookup is actually triggered, still needs a look so that nothing keeps an old name.

For tests, the existing persistence test is the important one. It sets listWordFontSize, pauses and restarts, and checks that the value survives along with the favourite and history entries. After the file is corrupted, it checks that the defaults of 20 and 100 come back. That pins down that the on-disk layout did not change. The list font size test should still show that choosing a size resizes the row labels. It would also be worth checking that toggling each toolbar menu id from 200 to 206 flips the matching field and changes the rendered page as expected.